The swipe-hint panel lambda in the clubs UI is very hard to read. Its locals are typed with short, unclear names such as a1.g_2, s1.e0_2, m2.c_2, x3_2 and o0.d_2, and the modifier chain calls a one-letter method. A reader cannot tell which value is a modifier, a measure policy, a density or an alignment without chasing each type. I want this lambda to use the ordinary Jetpack Compose type and method names, to match the wider cleanup in the other Compose files, so it can be reviewed and changed safely. What the panel draws and how it behaves must stay the same.

Today the lambda sets up a Box by hand. It starts from the modifier companion and adds 16 padding, a clip with a 16 rounded-corner shape, the theme background colour and a fixed size of 40. It opens replaceable groups with the keys 733328855 and -1323940314, reads density, layout direction and view configuration from composition locals, and checks that the applier has the expected type before it emits the node. Then it remembers a click lambda, builds a clickable modifier, centres the arrow icon with an alignment and draws it with a null content description. The logic is sound, but most locals are declared with an unclear type name, so the intent sits only in the comments.

The problem is naming, not behaviour. Each of these types matches a standard Compose type. a1.g_2 is used as Modifier, and its companion as Modifier.Companion. s1.e0_2 is the MeasurePolicy returned by b0.k_2.c. m2.c_2 and m2.l_2 are Density and LayoutDirection. x3_2 is ViewConfiguration. a1.b_2 is Alignment. The node factory, materializer and inspector info are plain function values, so they can be typed as Function0, Function3 and Function1. The method U on a modifier is the chaining call, so it should read then. With these names the comments stop being the only guide.

I am changing only type names, imports and that one method name. I am not rewriting the call sites that build values, such as o2_2.l, zr.ic_2.r, b0.k_2.c, s1.t_2.b, y.y_2.d and the icon call, even though clearer names exist for them. Renaming those here would touch many other files and make this step harder to check. The other Compose files in this cleanup follow the same pattern: they swap composer types and methods to startRestartGroup, changed, changedInstance, rememberedValue and so on, and leave the many helper calls as they are. Keeping this lambda to the same scope keeps the whole effort consistent.

Imports need care. ViewConfiguration replaces x3_2. The imports for e2_2$a and u1.a0_2$a become unused once those locals are typed as function interfaces, so they go. q1_2 and e2_2 stay, because the composition-local keys and e2_2.a_5 still come from them.

The applier check is the one edit that could change behaviour. I am moving the instanceof test from o0.d_2 to androidx.compose.runtime.Applier. That is only equivalent if o0.d_2 is the Applier type itself and not some narrower subtype. It is probably the same, since the comment calls it the expected applier type, but I still need to confirm it. If it is narrower, the check gets weaker and a wrong applier would reach emission instead of failing at d00.e_2.q(). The casts on the consumed locals are similar: they only succeed if the provided values are the Compose types. The Function0, Function1 and Function3 declarations only compile if the helper return types fit those interfaces.

The main test is that everything compiles, because the casts and assignments check the type mapping. After that, the panel should render exactly as before: the same padding, rounded clip, background colour, size 40 box and centred forward arrow. A tap should still run the remembered click handler. A test in recomposition should show that the group starts and ends stay balanced, and that the applier check still accepts the real composer's applier.